The shelf selection manager crashes when it compares an incoming shelf selection against existing sublist entries and one of those existing entries has an empty selection list. The comparison needs to treat an empty selection as simply not matching, rather than throwing. That way the shelf keeps loading and updating normally instead of taking the screen down.

In both matching loops over `shelf.shelvesSublist`, the code reads `old.selection?.first()` and compares its `reference`, `itemId` and `shelf` against those of `new.selection.first()`. The safe-call only guards a null `selection`. If `selection` is a non-null but empty list, `first()` throws NoSuchElementException, which is probably the crash. Switching the old side to `firstOrNull()` makes an empty list yield null. The comparison then sees null against a real value and falls through as a non-match, and the existing chained safe-calls already cope with null.

I'm leaving `new.selection.first()` alone, because I'm only fixing the old-entry side. Whether the incoming selection can ever be empty still needs a look upstream. If it can, the same crash would move there. Wrapping everything in try/catch would hide other bugs, so null-safe access is the narrower fix. Both the index-based loop and the `withIndex` loop get the same treatment so they behave identically. A test should put an existing sublist entry with an empty selection next to one that matches. It should check that there is no exception, that the empty entry is skipped, and that the matching entry is still found at the right position.